The queueing methods in PrinterConnection still box bytes with the deprecated `new Byte(...)` constructor. They also use redundant `Byte.valueOf` calls and an unneeded `(int)` cast on the buffer size. This causes deprecation warnings and clutter. The methods should be cleaned up with no change in behaviour.

Two of the queue methods add bytes to `sendBuffer` by wrapping each one in `new Byte(...)`. One does it for raw bytes, the other for ints converted through `ByteUtils.toByte`. That constructor is deprecated and allocates a fresh object every time. The single-byte variants, `queueByte` and `queueByteFromInt`, already use `Byte.valueOf`, but that call is just what autoboxing does anyway. `getPendingCount` casts `sendBuffer.size()` to int, which is already its type. I'll let autoboxing handle all four add sites, since `valueOf` semantics is exactly what the compiler emits. I'll also drop the cast.

This relies on `sendBuffer` being a collection of `Byte`. It probably is, given that it already accepts `Byte` objects. It also relies on `ByteUtils.toByte` returning a primitive byte, which the existing `Byte.valueOf(ByteUtils.toByte(m))` implies. Nothing compares these boxed values by identity here, so switching to cached instances is harmless. No callers change. A test should queue bytes through each method and confirm `getPendingCount` and `getPendingBytes` return the same values in the same order as before.